The widget list adapter behind the rendered home pages no longer builds against the rest of the app. It refers to classes, packages and methods that the project does not provide under those names: a Request type, EventTracker, AppBaseActivity, an AnalyticsTracker in a common package, and short unclear calls such as c(position), d(position), a(holder) and d(holder). Because of this, the render screens and the drawer entries that lead to them cannot run. The adapter should compile and work with the current APIs, so that rows refresh and are removed correctly and widgets release their listeners when they are recycled.

Right now this adapter drives every row of a rendered page. It builds widgets through RenderWidgetFactory, loads recommendations and order tracking through CacheRouter and ChainedRequest, and refreshes or drops rows when data arrives. Many of the calls it makes do not resolve. It imports com.valvavo.android.request.Request, EventTracker and AppBaseActivity. It uses c(int) and d(int) where a row should be refreshed or removed. It also overrides d(ViewHolder) and a(ViewHolder) with @Override. The meaning of those short names is unclear, and none of them match what RecyclerView.Adapter offers. So the class fails to compile, and the recycle and detach hooks are not real lifecycle callbacks.

The fix is to bind each call to the API the project actually has. Row refreshes become notifyItemChanged and removals become notifyItemRemoved. The holder hooks become onViewRecycled and onViewDetachedFromWindow, and each keeps its super call. That matters beyond compiling. Only under those names will RecyclerView call them, so SlotInfoWidget can unregister its slot request and ScratchWidget its preference listener. The widget methods themselves are named unregisterSlotRequest and unregisterPreferenceListener, not release. The request listener's executeResult takes BaseRequest. Activity checks go through BaseActivity.isFinishingOrDestroyed. The new screen activities also extend BaseActivity, but I still need to confirm that this method lives there.

A few names have to be matched one by one against their owners. CacheRouter builds the chained request with load, not createRequest, and the callback is attached with setCallback instead of onTaskResult. The factory method is createWidget. The DrillDownWidget listener method is onCategoryToggle, and implementing it under any other name would break the anonymous class. MynacoEventTracker is called through sendEvent2. AnalyticsTracker now lives in view.activity.callbacks, the same package EventDispatchThread imports it from. There is also the static tracking helper in the analytics package. Its simple name clashes with that import, so I call trackEvent through the fully qualified com.valvavo.android.analytics.AnalyticsTracker and don't import it. That is less tidy, but it avoids an ambiguous import. The parcelable cache put for "Recommended" needs an explicit Parcelable cast. I should check that Parcelable is imported and that AddressGroup really implements it, otherwise the cast fails at runtime.

The trickiest part is onTrackingResult. The TrackedRequest it receives probably no longer exposes getRequestId, getResponseHolder or getExtra directly. What it exposes is a response. So I read the holder from getResponse() and the position from the holder's extra. This matches how loadOrderTracking's own callback already reads holder.getExtra(). For the 173 check I'd use the response's page index. I'm not fully sure that page index actually carries the id set by setRequestId(173), so this needs a look before I rely on it. If it doesn't, results from order tracking will be silently ignored.

On edge cases, I am not touching the existing guards. Refreshes still require that the context is an Activity that isn't finishing and that the position is below getItemCount(). The removal paths keep their own bounds checks, which differ from each other: one requires position > 0, the other position >= 0. onDataLoaded still returns early for a finishing or destroyed activity, and it only applies nodes when getMaxRetries() is 6. All of these stay as they are; only the names change.

A test should check several things. Recycling a holder whose widget is a SlotInfoWidget or ScratchWidget should call the matching unregister method. Detaching a CarouselWidget holder should reach its detach handling. A tracking result for request 173 with raw data should fire the Widget_Shown event and call notifyItemChanged at the position taken from the extra. It should do nothing once the activity is finishing. A removal inside the bounds should shrink the items and call notifyItemRemoved.